The "all books" and "shelf" book grids each carry an identical copy of the query menu item and its handling. Any book shelf screen should get this query item by default, so the two copies cannot drift apart and a new shelf screen does not have to repeat it.

Today AllBooksFragment and ShelfBooksFragment each override onCreateOptionsMenu to inflate R.menu.book_shelf_menu. Each also overrides onOptionsItemSelected to call refreshBooks() when R.id.action_query is tapped. Both extend BookShelfFragment, which already owns refreshBooks() and showQueryDialog(queryText). The menu wiring therefore belongs in the base class next to the dialog it opens. I am moving both overrides and their doc comment up into BookShelfFragment and deleting them, with their Menu, MenuInflater, MenuItem and R imports, from the two subclasses. The alternative of adding a shared helper that each subclass calls would keep the boilerplate in every subclass.

A few points still need checking. Any other subclass of BookShelfFragment now gets this menu too, and I need to confirm that is wanted. The menu only shows if something still calls setHasOptionsMenu(true), which I should verify. Unmatched item ids still go to super. A test should check that both screens inflate the query item and that tapping it opens the query dialog with the current queryText.